Inside a split layout, widgets in either pane never receive mouse drags or releases. A slider in a pane can be clicked but not dragged, and it never learns that the button went up. Dragging should reach the panes whenever the divider isn't being dragged, and every visible pane should be told about a release.

Right now SplitLayoutNode.onMouseDragged handles only the divider. When dividerDragging is set and the button is 0, it updates the ratio. Every other case returns false, and the comment says outright that drags are never forwarded. onMouseReleased clears dividerDragging when it applies and otherwise also returns false. That is why a pane's slider can start a drag on click but can't continue it or finish it. I'll keep the divider path first so it still takes precedence. After that, drags go to the visible panes, second before first, and the first one that returns true consumes the drag. This probably mirrors the reverse-order convention the other layouts use for hit-testing.

Releases need different handling. I won't short-circuit them, because a pane that started a drag must hear the release even if the pointer has wandered into the other pane or the other pane also claims the event. So both visible panes get the release, and I OR the results together. I skip bounds checks for drags and releases, since the pointer often leaves the widget mid-drag. Hidden panes and null panes get nothing. The test should put a slider in a pane, check that it takes the click, the drag and the release off the divider, and confirm that the existing divider-drag assertions still hold.